The key handling in TouchInsetsToggle still reaches a Keyboard through an intermediate `keyboard` field on its input object. The input it holds should itself be usable as the Keyboard that is passed on, so keys keep being dispatched after the input type changes elsewhere.

Right now, in mode 0 the key-typed and key-event paths pull `input.keyboard` and hand that to `GameHudView.dispatchKeyTyped` or `dispatchEvent`. The release branch of the next mode does the same before checking whether the ordinal is 103. Other files are changing so that the object held in `input` is the keyboard itself, probably by making its type implement or extend Keyboard. The `.keyboard` hop then either fails to compile or points at the wrong object. The simplest fix is to assign `input` directly at each of those three spots. I'll keep the local `keyboard` variable so the calls that follow stay as they are.

I still need to check that the declared type of `input` is really assignable to Keyboard, and that no other class reads the old field. The mode switch, the `!down` guard and the split at ordinal 103 stay as they are. A test should check two things. Typed characters in mode 0 must reach the HUD with the same Keyboard instance as `input`. Releasing ordinal 103 must still reach the Alt toggles.